The Facebook plugin class is hard to read because it spells out long fully qualified class names inline. The cast of the hosting activity to the game's main activity type, used to fetch the device UUID for gift requests, invites and Adjust tracking, repeats the full package path every time. The invite dialog check is written the same way. There are also small inconsistencies, such as a needlessly split local declaration. I want the file tidied so these spots read cleanly and consistently, with no change at all in behaviour, events sent or data posted.

Right now the plugin reaches the device identifier in several places by casting FacebookPlugin.instance.activity to com.fenvobex.slotfortune.SlotsFortune and calling jniGetUUID(). This happens when it builds the JSON for the gift request, when it adds the "udid" parameter to the Adjust events "sopdjy", "h9ekh6" and "8oh08l", and when it builds the invite request JSON. showAppInvite also checks com.facebook.share.widget.AppInviteDialog.canShow() by its full name. It declares an AppInviteContent local as null and assigns it a few lines later. In the constructor one assignment uses this.callbackManager, but the very next statement passes the bare callbackManager to LoginManager.getInstance().registerCallback.

Nothing here is broken. It is noise, and the long casts make the Adjust lines hard to scan. The fix is to use the simple names SlotsFortune and AppInviteDialog everywhere. I also want to drop the this. qualifier on callbackManager so it matches how the field is used nearby. The AppInviteContent variable can be declared where the builder produces it, because the null initial value is never read. The log line between the two statements uses only strPicUrl, so nothing depends on content being null first.

I could also pull the repeated cast into a small helper that returns the UUID, since the same expression appears several times. That would cut the duplication further. But it adds a new member and changes the shape of the class, which goes beyond a readability pass. I'd rather keep each call site as it is and just shorten the type names. A helper can come later if the UUID lookup ever needs to change. I'm also not touching the inline "com.fenvobex.slotfortune" inside the Play Store applink URL string. That is data, not a type reference, and must stay exactly as written.

What has to be true for this to compile is that both simple names resolve. SlotsFortune probably lives in the same package as this class or is already imported, but I still need to check the package declaration and imports at the top of the file. If it isn't covered, I'll add an import for com.fenvobex.slotfortune.SlotsFortune. The same goes for com.facebook.share.widget.AppInviteDialog. AppInviteContent is already used unqualified, so the share model imports are probably in place, but the widget class may not be. I also have to make sure no other class named SlotsFortune or AppInviteDialog is imported, so the short names don't silently bind to a different type.

The edge cases are unchanged by this work. If the activity is not actually a SlotsFortune, the cast still throws ClassCastException exactly as before. The comment near the gift request already states that requirement. If canShow() returns false, showAppInvite still skips the dialog. The callbackManager field is the same object whether written with or without this., since there is no local or parameter of that name in the constructor.

For verification, the main check is that the module compiles cleanly with no ambiguous imports. Behaviour should be checked too. A test, or a manual run with Adjust logging, should confirm that the three Adjust events still carry the same "udid" value returned by jniGetUUID() and the same fb_id. The request JSON should still contain the udid field. The invite content should still use the same applink URL and preview image URL. Login callbacks should still fire through callbackManager once onActivityResult forwards results to it.